The login page class __entdbseclogin, like several other page classes in the console, is full of casts that do nothing. Freshly constructed tags are cast to their own type. Tag handlers are cast to the type they already have when passed to the child-rendering methods. The body content from pushBody is cast back to BodyContent. These casts hide the few conversions that actually matter and set off redundant-cast warnings on every build. Please remove the unnecessary casts across these page classes so the code reads plainly and compiles without that noise. Rendering behaviour must not change at all.

Every tag-building method in this class follows the same pattern. A local such as styledText53, spacer54, image55 or case56 is declared with its exact tag type and set to null. Because of that, the null check always passes, and the local is assigned a new instance wrapped in a cast to that same type. Nothing is gained there: the expression already has the declared type. The container methods have the same habit. Locals like metaContainer, head, titleMetaContainer, buttonBar and globalButtons are cast to MetaContainerTag, HeadTag, GlobalButtonBarTag or ContentsTag when passed to _jsp__tag6, _jsp__tag7, _jsp__tag9, _jsp__tag22 and _jsp__tag23. Where pushBody feeds setBodyContent, its result is cast to BodyContent even though content is already declared as BodyContent.

The problem is readability and compiler noise, not behaviour. The compiler flags each of these as a redundant cast. Because there are so many of them, the casts that do real work get lost. The clearest example is bw = ((ByteWriter) (content)), which narrows BodyContent to the page's writer type and could fail at run time if the assumption were wrong. That cast has to stay. Removing the identity casts around it makes it stand out as the one conversion worth reading.

Deleting the casts is the whole fix. I could silence the warning with a suppression annotation or lower the lint level, but that hides the symptom and keeps the clutter. Rewriting the tag setup into a shared helper would also cut the repetition, but it would change the structure of many methods for no behavioural gain. Dropping casts that the types already satisfy is the smallest change that is clearly correct.

The edge case I need to check is overload resolution. A cast on an argument can decide which overload gets called, and removing it would then silently change behaviour. For the _jsp__tagN calls, I need to confirm that each method takes the exact tag type the local already has, so there is no competing overload. The same care applies to the sibling page classes that get the same cleanup. In those, a (Throwable) cast before handlePageException is dropped. An (Object) cast on request.getAttribute(...) before print is dropped too, since getAttribute already returns Object. I also need to look at any print call whose argument is a String: a cast to Object there may be choosing print(Object) deliberately. Where a cast picks an overload, I leave it alone. I also check that no cast hides a real narrowing, such as a local declared as a supertype. Every local here seems to be declared with the precise tag type, but I verify that at each site rather than assuming it.

This is not a one-file change. The other page classes share the same construction and child-call idioms, with the same self-casts on new RowLayoutTag(), new StyledTextTag(), new SpacerTag() and so on. They should get the same treatment so the codebase stays consistent. Anything beyond removing casts, such as the null-check-after-null-assignment pattern, is out of scope here.

For verification, the key checks are that the classes still compile and that the redundant-cast warnings for these sites are gone. A rendering test should show that the login page produces byte-identical output before and after. In particular, the head, title meta container, help script body and global button bar paths must still render, and a child reporting SKIP_PAGE must still cause an early return that skips the trailing whitespace and doEndTag.